FileExportTicket.equals compares its fields through an opaque helper, u3.i_2.a, whose meaning is unclear from its name. The wanted outcome is that equality reads plainly as Kotlin's standard null-tolerant equality, in line with the other offline model classes, so reviewers can see what equality means.

Right now equals in FileExportTicket checks source, document, account and owner, in that order, by calling u3.i_2.a on each pair, after its existing earlier checks. From the way the neighbouring classes use it, that helper is probably a null-safe areEqual. The other model classes (Stamp, OfflineStudySegment, OfflineStudyRecord, NativeGuideStep and others) are moving to kotlin.jvm.internal.Intrinsics at the same time. Here I add an import of Intrinsics and call Intrinsics.areEqual, which is shorter on a long one-line return than writing the fully qualified name each time.

Behaviour should not change. areEqual treats two nulls as equal and otherwise delegates to equals, and the short-circuit order of the four fields stays the same. The earlier checks in equals and hashCode stay as they are. I still need to confirm that u3.i_2.a really matches areEqual, including the null-on-one-side case. A test should pin down equal and unequal tickets, including null fields.